In the tag list of `MovieInfoView`, the view for each tag's background layout is held in a local with the misspelled name `bgiew`. That makes the code harder to read and search. The local needs a proper name, `bgView`, and the tag list must behave exactly as it does now.

For each non-empty tag, this code inflates `item_tag_layout`, finds `tagText` and the `bgLayout` view, and sets the text. Names containing "不详", "未知" or "内详" are not made clickable, and their background is set to `R.color.transparen`. The `bgLayout` view is kept in a final local called `bgiew`, which is a typo. I want it named `bgView` so it matches what the view is. The rename touches the declaration and the one use in the else branch, and nothing else in this block refers to it. The `transparen` color name also looks misspelled, but it is a resource id defined elsewhere, so I am leaving it alone.

This is the same kind of cleanup that replaces `ul` and `mWvc`/`mWcc` with descriptive names in the other classes. Nothing about how the code runs changes. A compile plus a quick check is enough: a tag like "未知" still gets a transparent background, and normal tags stay clickable.